The workout history loading code is hard to read and maintain. It chains calls through short, unclear method and class names, such as single-letter methods and odd package paths, and it models every database lookup as a stream even though each one yields exactly one result. The query task it builds on now hands back a one-shot result, so this code no longer fits it. I want the history list and its per-item activity counts expressed as single-result operations, written against the readable RxJava names. Behaviour must stay the same: null rows skipped, empty history giving an empty list, and work kept off the main thread.

Today `loadWorkoutHistory` runs a `CursorQueryTask` and maps the cursor to a list of `WorkoutHistoryItem` through `CursorMapper`. It types everything as `Observable` and calls unclear single-letter methods such as `b(...)`. `loadActivityCounts` returns `h.a(item)` for a null item, and otherwise maps a COUNT/SUM cursor onto the item. `ListMapper` fans out one count lookup per item and wraps them in `ItemsOnSubscribe`. That class answers an empty list directly and otherwise combines the sources with `Observable.a(items, combine)` and an `i` combiner that drops null results. Nobody can tell from those names what the chain does, and elsewhere `CursorQueryTask.query()` is now used as a `Single<Cursor>`. This file has to follow it.

Every operation here produces one value: one cursor, one list, one counted item. So `Single` is the honest type, and I am not keeping `Observable` and converting at the edges. Conversions would add noise and still leave the unclear names in place. The mapping becomes `map(new CursorListMapper(currentWorkoutPlan))`, a mapper that turns the whole cursor into the list. I still need to check that its constructor and output match what `CursorMapper` produced, so the items look the same. The count query keeps its `Func1` and only switches to `map`.

The null-item path becomes `Single.just(item)`. That keeps the current contract: no query runs, and a null value reaches the combiner, which leaves it out. `ItemsOnSubscribe` becomes a `Single.OnSubscribe` that receives a `SingleSubscriber`. The empty case calls `onSuccess` with a new empty list, and I keep that guard, because zipping zero sources would not give a clean empty result. The combiner becomes a `FuncN` whose `call(Object...)` builds the list and skips nulls. Then `Single.zip(items, combine)` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` subscribes the downstream subscriber. Those are the same schedulers the old chain used.

Other code has to change with this. The presenter calls `loadWorkoutHistory(query)` and applies `ListMapper`. Because `ListMapper` now returns a `Single` created from `ItemsOnSubscribe`, the presenter has to `flatMap` it. It then uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onResult, new ErrorLoggingAction())` and `subscriptions.add(...)`. Other screens that use `CursorQueryTask`, such as the filter activity's equipment load, move to the same naming. I should also look for any remaining caller that still expects an `Observable` from this repository.

One behaviour to keep in mind: `Single.zip` fails as soon as any source fails. So an error in one count query still fails the whole list, and only the error action logs it. That is no different from today, and I am not trying to change it here. Item order should follow the zip input order, which follows the query's newest-end-date-first sorting. The raw `Single` and `Func1` types stay unparameterised in places, as they are now, which means some unchecked casts remain.

A test should cover four cases. An empty history list yields an empty list, not an error or a hang. A list containing a null item yields a shorter list without that entry. For a real item, total and done counts are filled from the query: COUNT gives 0 and SUM gives NULL when no activity rows match, and the mapping must handle that null. Finally, the subscriber receives exactly one success signal.